The database manager can add and find records, but it has no way to change a record that is already stored, so edits such as updating a vaccine cannot be saved in place. Stored records need to be rewritable without creating duplicates. JSON handling should also use Gson's readable API.

Today DbManager wraps the database with save, which calls database.a, and with lookups through database.b. loadVaccinesIfEmpty parses the raw vaccine JSON through a class named j and its method a. Those names are unclear, and BabyPrefs uses the same ones, so I am switching both files to Gson with fromJson and toJson. Nothing else about the behaviour changes: an empty or null array still inserts nothing, and seeding still runs only when the table is empty.

For editing, calling save again would probably insert a second row, and deleting then re-saving would be clumsy. I will add a thin wrapper around database.c that rewrites the row matching the object's id. I still need to check what c does when the id is unset. Tests should confirm that vaccines are seeded only once across two launches, and that an update keeps the row count the same while the changed field is saved.